The order status filter menu in OrderManageView passes a bare 0 as the group id on each menu.add call. That leaves a reader to guess whether the 0 means anything. The menu should say outright that these items belong to no group, without changing its items, ids, order or labels.

Right now onCreateOptionsMenu adds seven items: all, neworder, disposing, disposed, hadin, hadexplain and over. They use item ids 2 through 8 and orders 1 through 7, and every call passes a literal 0 as the first argument. On the Android Menu interface that first argument is the group id, and the framework's own constant for "no group", Menu.NONE, is 0. So swapping in Menu.NONE does not change behaviour; it only makes it clear that no grouping is meant. I am leaving the ids and order values as literals. Giving them their own names would be a bigger refactor, and whatever handles the item ids, probably onOptionsItemSelected, would need to follow, so I keep this change narrow.

No edge cases arise because the value passed is still zero. A check only needs to confirm that the menu still shows the seven entries in the same order and that choosing each one still reaches the same handling as before.